When I edit a line's quantity on the purchase requisition screen, the new quantity is kept, but that line's total price and the requisition amount shown on the form still reflect the old quantity. Both should update immediately, so the amount the user sees, and the line totals that get saved, match the new quantity.

Right now the edit dialog's confirm handler in PurchaseReqItemAdapter stores the raw entered text in the item's city field, and the next bind formats it by unit. That field is the only one it touches. The line total lives in owner and the unit price in status, and neither is recomputed. So the txtPRamnt view on the activity keeps the old sum, and the saved listPRitems probably carry a stale PRitemPriceTotal.

My plan is to recompute owner right there, as quantity times price, and write it with BigDecimal.toPlainString so it never shows exponent notation. Then I sum owner over all items and set txtPRamnt with no decimals. The handler already holds the activity, so findViewById is the simplest way to reach the view. A test should edit a quantity and check both the amount on screen and the saved line total. Deleting a line probably needs the same recalculation, which I still need to check.